The calendar planning test for a cost edited to repeat every day ends after 10 occurrences. All ten daily events land in the month the plan starts, so the test never reaches events past the current month. Those later events are stored through the background service's queue rather than at save time, and today nothing covers that path end to end. The test should plan enough daily repeats that the series runs into the next month. It should then confirm that the full set of events appears, with the first and last on the expected dates.

The test opens the cost edit dialog and turns the calendar switch on. It picks "every day" in ComplexCalendarDialog, goes through CalendarEndDateDialog to CalendarRepeatsDialog, types a repeat count, and saves. It then looks for an EVERY_DAY calendar with that repeat count among the person costs and checks that the previous monthly calendar is now complete. It waits up to 30000 ms for the event count to match the repeat count, and checks the first and last event dates against the start date. With 10 repeats, every event sits inside one month. The events of the current month are probably written straight away on save, so the queued generation of later months is never exercised.

Raising the count to 40 guarantees a span past the current month boundary whatever day the test runs, since no month has more than 31 days. I could have picked something tied to the days left in the month. A fixed 40 is simpler and always crosses into the next month. It does not always stay inside two months, since up to 39 days follow the start date and a start late in a month reaches into a third. That can go past the narrower claim I want to describe: this month's events stored at once, next month's through the queue.

The number has to change everywhere the test reads it. That means the typed text, the expected calendar_view_end_times string, the getRepeats filter, the event count wait, and the last event check, which becomes startDate.next(39) against index 39. The method name and doc comment should say forty and describe the two storage paths. The existing 30000 ms wait probably already leaves the background service enough time. If it proves tight, that needs a look rather than a quiet bump.

What the test should pin down is the total count reaching 40. It should also check the boundary dates: the first event on the start date, and the sorted fortieth event on the thirty-ninth day after it. That shows the queued part continues the series without gaps or duplicates across the month change. I leave the other tests in the class untouched.